In the camp detail screen, the AppBarLayout offset callback names its offset parameter `i`. That hides what the value means in both the pull-to-refresh check and the scrim alpha calculation. Give it a descriptive name so the logic reads clearly, with no change in behaviour.

The `onOffsetChanged` override receives the app bar's vertical offset as `i`. The method uses it twice. First it sets `isCanChildScrollUp` when the offset is below zero and enables `mSwipeRefreshLayout` only when that flag is false. Then it divides the offset by `appBarLayout.getTotalScrollRange()` to get an alpha, and the scrim logic past the 0.8 threshold reads from that. The comments already speak of "offset", but the code says `i`. A reader has to match the two in their head, and `i` looks like a loop index.

I'll rename the parameter to `verticalOffset`, the usual name for this listener argument, and update both uses. Nothing else in the method refers to it, so no other code needs to change. This is a pure rename, and the comparisons, the float cast and the threshold stay exactly as they are. A test isn't really warranted. If one exists, it should still show refresh is enabled at offset 0 and disabled at negative offsets.